In the NewsNotification service, the local holding the "newNotificationid" SharedPreferences is misspelled as prefNewsNotifiaction. The typo makes the code harder to read and search, and invites further misspellings. Correct the name everywhere it appears in the service. How notifications behave, and what gets stored in preferences, must not change.

The service opens a private SharedPreferences file, "newNotificationid", and keeps it in a final local called prefNewsNotifiaction. Inside the timer loop over Getnews, it checks whether each item's Id is already stored under itself as the key. If it is not, it builds and posts the notification, then commits the Id. The variable name transposes letters. Anyone grepping for "Notification" misses it, and it reads like a mistake. I'm renaming it to prefNewsNotification.

This is purely local. The variable is declared in the method and captured by the timer's inner class, so there are three references: the declaration, the getString check, and the edit/putString/commit after notify. All three need to change together or it won't compile. The preferences file name "newNotificationid" and the keys stay exactly the same, so Ids already recorded on devices are still honoured. No duplicate notifications should appear after an upgrade. No behavioural test is needed; a successful build confirms it, and existing dedup behaviour stays as is.